The choice-quest test in QuestJobsTest checks that a correct answer shows its result and that a report can be filed. It never checks that the quest's explanation can be viewed. This is a user-visible path: a text explanation registered with a quest should open from the detail screen and show its text. The test should cover that end to end.

Today aChoiceQuestAnsweredRightShowsItsResult sets up a group with a member and asks a choice quest "2 + 2 = ?" with answer "2". It logs in as the member, answers through s05m13AnswerInputActivity_, and opens the detail screen. From the detail screen it files a report and checks that the server store holds one "report" record. Nothing attaches an explanation to the quest, so the explain view on the detail screen is never exercised. The helpers already in this class (file, waitForStart, waitFor) are enough to cover it without new infrastructure.

Before logging in as the member, I'll register a text explanation through WRQuest.registExplain with WREnum.QTEXP.text and a small file, and assert that it succeeds. I want real server data rather than a stub, which is why I use the API call. After the report step, I click wl_s01m04_mycreated_click_explainview on the detail screen. I then build s05m00ExplainViewActivity_ from the intent that detail starts. I wait until wl_s05m00_explain_text reads "Two and two make four\n". The trailing newline is probably how the viewer reads the file line by line, so the check must include it. Because loading is asynchronous, I'll poll with waitFor rather than assert at once.